The GPS-jump filter in MotionClassifier wrongly wipes out good samples. When a value is already the "no data" marker, the next real value gets compared against that marker, looks like a huge jump, and is thrown away too. Only differences between two real readings should count as jumps.

In the first loop over speed_arr, a neighbouring pair is skipped only when the right element, speed_arr[i + 1], equals the 1000.0 sentinel. If speed_arr[i] is the sentinel, whether it came in that way or was just reset by the previous iteration, the difference against the real value at i + 1 is enormous. Per the comment, the pair is then treated as a jump and both values are reset. That can cascade along the window and erase valid data. The second loop over speeds, whose check tests for a value of -1000.0, has the same one-sided skip, so it probably has the same flaw.

The fix is to skip a pair when either side is the sentinel, using each loop's own sentinel value and the same tolerance. I also update the comment so it says either side is skipped.

A test should cover two cases. First, a window holding a sentinel followed by ordinary values should keep those values. Second, a real jump between two valid readings should still reset both.